Article image URLs are hardcoded as full absolute addresses in several places: the share cover in the opus detail screen and the image loads in the home, author and detail lists. Every image should follow the app's configured server, so switching servers doesn't leave images and share covers pointing at a fixed address.

Right now OpusDetailActivity builds the share cover by concatenating a fixed absolute prefix, "/ArticleImage/", the value of getImageId1() and ".jpg", then passes that string to oks.setImageUrl. The adapters (HomeOpusAdapter, HomeAllAdapter, AuthorOpusAdapter, OpusDetailAdapter) do the same for their Glide loads, with different hardcoded hosts. Nothing routes these strings through the app's server configuration, so images can't follow a server switch, and the screens don't even agree on a host.

I'll pass each built string through a single server(...) helper on HttpConstants, so the rewriting rule lives in one place and the call sites only change by a wrapper. The alternative is editing every literal to a new host, which keeps the duplication and the mismatched hosts. server() probably needs to handle full URLs carrying any of the current hosts and keep the "/ArticleImage/<id>.jpg" path intact. A test should check that for each of those hosts, the output points at the configured server with the same path.